The home page body is hard to read and maintain because its layout code refers to rows, columns, spacers, alignments, arrangements and weights through short, unclear names. From the code alone you cannot tell which call builds a row and which builds a column, what alignment a card row uses, or where a weight is applied. The same layout should be written with the standard Compose layout vocabulary, as the other screens are being rewritten at the same time. The screen must look and behave exactly as it does now, with the header card, two rows of two action cards, and the list items below.

Right now `HomeScreen.invoke` casts its receiver to `q.v_2` and builds every layout through calls whose names say nothing. The header card gets its policy from `q.s_2.a(new q.f_2(10), R.b_2.s, composer, 6)`. The two action-card rows each use `q.Z_2.b(new q.f_2(10), R.b_2.q, composer, 6)`. Each card's modifier comes from `q.b0_2.a()`. The list-item row uses `q.Z_2.b(q.j_2.a, R.b_2.r, …, 48)`, and its gap is `q.c_2.a(composer, …j(10))`. I can only work out what these mean from their roles and from the declared types. `q.s_2.a` returns `q.u_2` and takes an `R.e_2`, so it is probably the column policy with a horizontal alignment. `q.Z_2.b` returns `q.a0_2` and takes an `R.f_2`, so it is probably the row policy with a vertical alignment. `q.f_2(10)` is a spaced arrangement. `q.b0_2.a()` is a row weight.

The fix is to give each of these its standard Compose name. The receiver becomes `ColumnScope`. Policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and spacing from `Arrangement.SpacedAligned`. `q.j_2.a` becomes `Arrangement.Start` and `q.j_2.c` becomes `Arrangement.Top`. The alignments become `Alignment.Start`, `Alignment.Top` and `Alignment.CenterVertically`, weights become `RowScopeInstance.weight()`, and the gap becomes `SpacerKt.Spacer`. The local variables can then carry the library types (`MeasurePolicy`, `Alignment.Horizontal`, `Alignment.Vertical`) in place of `q.u_2` and `q.a0_2`.

I could instead leave the calls alone and add comments next to each one, or wrap them in small local helpers with readable names. I prefer using the library names directly. Comments drift away from the code they describe. Helpers would add one more layer that every reader still has to look through. The other screens in this batch, the support chat page, the editor screen and the shared PDF screens, are moving to the same vocabulary, so consistency points the same way.

I must keep the behaviour identical. The changed-flag integers passed to each policy stay as they are (6, 48, 0). So do the spacing values of 10 and the `"$this$Page"` null check. The spacer call needs care because the argument order swaps. The old helper takes the composer first, while `Spacer` takes the modifier first and then the composer. I need to confirm that this signature really matches the way `Spacer` is referenced elsewhere in the project. The `columnAlignment` variable is reused later by the text column inside each list item, so its new type has to fit that second call too. `startArrangement` is still declared after the change, and I should check whether anything below still uses it. Many other names stay unclear for now, such as `F.o_2`, `n0_2`, `c_2.b`, `a_2.f` and `t.e_2.b`. They are outside this pass, and I will leave them alone rather than guess.

The other files change along with this one: the imports, and every screen that builds rows and columns the same way. Other screens should get the same mapping, with one thing to watch. In the editor screen a variable named `columnPolicy` is actually a row policy, so names there deserve a second look. `PdfScreensKt.actionButton` receives these weight modifiers, so its parameter types probably need to accept a plain `Modifier`, which they already seem to.

A test should render the home page and check the layout. The header column should keep its 10 spacing with start alignment, and each of the two rows should place its two cards with equal weight and 10 spacing. The four cards should still launch the right actions: the sign card shares `onEdit` and is told apart only by the action code 5, against 2 for edit. The list-item row should keep its icon vertically centred, the 10-wide gap, and the weighted text column.